The data layer is built on DAO base classes that live inside the app's own package, and the session wiring does not match the greenDAO library the rest of the code is moving to. The session must compile and run against the stock greenDAO types: it has to clone each DAO's config from the supplied map and give every config an identity scope before any DAO is built. Then the car, fuel-expense, region and menu tables can be opened and queried through one shared session.

Today DaoSession imports Database, AbstractDao, AbstractDaoSession and DaoConfig from com.xml.platenumtowcar, and it sets each cloned config's scope with setIdentityScope. In greenDAO the equivalents are org.greenrobot.greendao.database.Database, org.greenrobot.greendao.AbstractDao and AbstractDaoSession, and org.greenrobot.greendao.internal.DaoConfig. On DaoConfig the scope is set through initIdentityScope(IdentityScopeType), so I change the four calls and keep their order. The comment about building DAOs only after every config is scoped still holds. CarEntityDao and HomeAddrEntityDao now live in com.valsavia.checkcarowner.greendao, so this class needs explicit imports for them. FuelExpandEntityDao and HomeMenuEntityDao stay in the entity package and need no import.

The DAOs now take (DaoConfig, AbstractDaoSession) and no longer take a raw database, so CarEntityDao and the others change their constructors as well. The rest of DaoSession, where it constructs the DAOs and registers entities, probably still needs a look to match. The clone step stays as it is: a DAO class missing from the map still fails with a NullPointerException, as the comment warns. The new DaoManager fills all four entries, which covers that. A test should open a session through DaoManager and check each of the four DAO getters returns a non-null DAO. It should also check that with IdentityScopeType.Session, loading the same row twice returns the same instance.